The OAID lookup code depends on two interfaces named ResultSource and ResultCallback2. These names say nothing about what they are for. Anyone reading DeviceIdentifier or the vivo, advertising-id and unsupported providers has to look up each interface to learn what it does. The names should describe the OAID provider and the callback that receives the id. Behavior must not change.

Right now DeviceIdentifier.getOAID builds a ResultSource array holding VivoOaidProvider and AdvertisingIdFetcher. It uses the first one whose isRunning returns true and falls back to OaidUnsupportedProvider. It then calls setCallback with an anonymous ResultCallback2 and waits on a CountDownLatch. The interfaces already carry doc comments: one reads an OAID or advertising id, the other receives a looked-up id or the failure. Only the names are generic, and "2" hints at a predecessor that tells the reader nothing. I'm renaming them to OaidProvider and OaidCallback rather than adding aliases or wrapper interfaces. A second parallel type would leave both names in use and make the code more confusing. This is a pure rename: the method names stay the same and the selection logic stays the same.

Every implementer and caller has to move together. That covers the three providers, ServiceBinder.bind's callback parameter, and the imports here. I still need to search the rest of the project for other references, including any other implementers, tests, or keep rules that name the old types. There is no behavior to test beyond the code compiling. The existing getOAID tests should pass unchanged.